The icon item holder calls RxJava through short letter names such as Observable.a and .b. These do not match the library's public API, so the class does not read clearly or build against it. The calls should use the real operator names, with behaviour unchanged.

Right now the ACTION_DOWN handler builds its long-press timer as Observable.a(motionEvent).a(600L, MILLISECONDS), then observeOn the main thread, then .b(consumer). The collect call ends with CollocationApi.collectItem(...).a(new ApiObserver()). From the argument shapes, the timer chain is just, then a 600 ms delay, then subscribe with a Consumer, storing the Disposable in disposable. The collect call is subscribe with an observer. I keep the letter-to-name mapping per call site and do not assume one fixed table. In other classes the same letter stands for different operators: .a is observeOn after Observable.c, and .b is map in the Apollo chain.

Renaming changes nothing about behaviour. The 600 ms delay, the main-thread delivery, the setPressed call, and the tag and click handling before the collect request all stay as they are. The same rename is needed in the other holders, dialogs and view models that use these chains. A test should check that the press callback fires after 600 ms on the main thread and that disposing cancels it.